Converting a TS recording to MP4 from the player fails when the recording's file name contains a space, such as "20240501101000 trip.ts". Users who rename recordings cannot get an MP4 of them. Such names should convert like any other, and the resulting MP4 should join the album.

VideoLib builds an ffmpeg command string and optVideo splits it on runs of whitespace. That split is deliberate: it collapses the double spaces left when an optional placeholder is formatted as "", so no empty argument appears. The cost is that a path with a space is cut into several arguments. Quoting paths would clash with the existing multi-string merge logic. Splitting differently would bring back the empty tokens. So I'll have each path stand in with its spaces turned into NUL, a character no path holds. The split then leaves it whole, and optVideo turns NUL back into a space in every token after the merge. Every format call that puts a file path into a command has to use this, including the H.264-to-MP4 conversion that the player's to-MP4 button probably reaches.

For the test, I'll move the body of the existing player-conversion test into a shared helper. A new test renames the fixture TS to a name holding a space, then runs the same flow. It should check that an MP4 still joins the album, so the video count grows just as it does for a plain name.